The plugin dialogue API has two problems. The `confirm_destroy` overload that takes a plugin-API `Item` passes that wrapper straight to the player's `confirmDestroy`, which expects the model item, so this part of the API does not line up with the model. The skill-dialogue builder also fails badly if a script calls `action()` before any `items()` call: it dies on reading an uninitialised property instead of ignoring the call. Both paths should work as the documentation describes, with validation still rejecting a dialogue that has no items.

Right now `confirm_destroy(title, message, item)` forwards the plugin `Item` value class to `player.confirmDestroy`, but that method works on the model item. The plugin `Item` keeps its backing model item private. So I'll give it an internal accessor that returns the wrapped model item, and pass that through. The accessor stays internal so plugin scripts still can't reach the model type. While I'm in the `Item` wrapper, the id constructor, the `amount` getter and the `amount` setter can delegate to the backing item.

In `SkillDialogueBuilder`, `items` is a `lateinit` array. `complete()` guards it with `::items.isInitialized`, but `action()` has no such guard. Calling `action()` before `items()` therefore throws an uninitialised-property error that says nothing useful to the plugin author. I could add the same isInitialized check to `action()`. Instead, I'll start `items` as `emptyArray()`, which removes the uninitialised state altogether. `action()` then just loops over nothing and sets no action, and `complete()` only needs the `isEmpty()` check to throw "Must include at least one item". I'll update the comments to match: `action()` before `items()` now quietly does nothing, and a later `items()` call still replaces the array and drops the earlier actions.

I'm also bringing in a few imports (rscm `Registering` and `npc`, `DialogueType`, `World`). Other code in this file probably needs them, but I still have to check that each one is actually used. Tests should cover three things: `confirm_destroy` with a plugin `Item` reaches the player with the wrapped model item, calling `action()` before `items()` doesn't throw, and `complete()` still throws `IllegalArgumentException` when no items were given.